The large Compose lambda class that dispatches on a variant number does not build. Several branches refer to types and helpers that cannot be resolved: the slot-measuring layout in variant 15, the plan tier in the onboarding branch, the type of the second field in variant 18, the mobility station and nearby screen entry points, and the nearby item-content callback type. Variant 24 and the default branch also pull in an items dialog and an ads SDK body that nothing reachable uses. I want the class to compile against real Compose and project types, with the unreachable branches kept apart, and every reachable variant behaving as it does now.

Variant 15 is a subcompose measure lambda. It takes a map of slot keys to composables and a content lambda. Each slot is subcomposed under "measure_" plus its key and measured with relaxed child constraints, and its size is collected into a map. The content is then subcomposed under "content" with the slot map and sizes, measured with the incoming constraints, and laid out at its own size. Today every step goes through names whose meaning is unclear: cb7, z41, kc4, dk5, ji4, su0.L0, z93.e, yq1, tz1.a. None of them resolves, so the branch cannot compile. I will write it against the real types instead: SubcomposeMeasureScope.subcompose, Placeable.getWidth and getHeight, layout with an empty alignment-line map, and a Kotlin MapBuilder for the sizes.

I don't want to reconstruct the packed-long constraint and size arithmetic inline. That call with a trailing 10 most likely copies the constraints with the minimums cleared, but I can't be certain. So I'll put three small helpers in a shared layouts class: one to loosen the constraints, one to measure the first measurable of a subcomposition, and one to turn a placeable into a dp size. Constraints stay as Object there, so this class does not depend on Compose's inline value classes. The stored size becomes the helper's result directly, with no wrapper around it.

The things this layout promises must not change. Slot ids keep the "measure_" prefix, so a slot named "content" cannot collide with the content subcomposition. There is one size per map key, and an empty map still composes the content with no sizes. The content is still measured with the incoming constraints, not the loosened ones. The layout size still comes only from contentPlaceable, and the MeasurePlacer is still built with byte 10.

The other reachable branches need type and target fixes only. The onboarding tier value is a PlanTier. In variant 18 the second field is the SettingsFragment that supplies the station handlers. The station and nearby screens move to their own screen classes, and their argument order stays the same, because several handlers share a type and a swap would still compile. The remembered nearby item content becomes a plain Function3.

Variant 24 builds an item list for ItemsDialogFragment. The default branch runs an ads SDK content body. Both are listed as unreached, so I'll move renderStationList and the ads default into the unreached companion class. That class's switch currently ends by returning null, and it will take these over. In this class the default then just returns Unit.INSTANCE. One edge case: a variant 24 or any other unhandled number would now silently do nothing here rather than fail on a cast. The imports for the items dialog and ads code should go once nothing else uses them; that still needs a check.

A test should measure the slot layout with a slot keyed "content" and confirm the two subcompositions stay distinct. It should check that the sizes map has exactly the slot keys, that an empty map still composes the content, and that the reported layout size matches the content's measured size under the incoming constraints. It should also check that an unhandled variant returns Unit without touching first or second.